Granular terrain misbehaves in three ways. The anchor block still draws as a regular block model on top of the smooth mesh. Its grass never decays on its own, because the block receives no random ticks. The block-entity renderer can show a stale shape: when a cell's contents change, the cached mesh is sometimes reused, so a cell raised from 2 to 6 layers still draws at the old height. The block should be invisible as a model and should tick randomly. Meshes should rebuild exactly when a cell's contents change and be reused otherwise. Surface-nets meshes should also show grass on top.

GranularBlock does not override getRenderShape, so the vanilla model path still runs for the anchor state. The real visual comes from GranularTerrainRenderer and the block-entity renderer, so the model is duplicate geometry. It probably z-fights with the smooth surface or pokes through it wherever the cell is below full height. The fix is to return RenderShape.INVISIBLE from GranularBlock. Both mesh renderers draw independently of the model, so they keep working.

The anchor already has a randomTick that strips grass when the block above is solid, and the existing test calls it directly. The world only schedules it if the state reports isRandomlyTicking, and the block is registered in GroundworksMod with just noOcclusion(). Adding randomTicks() to those properties is the whole fix. I don't want to override isRandomlyTicking per state, because every anchor state needs ticks.

The mesh cache is the subtle part. GranularMeshCache stores a revision per packed position and reuses the entry while cell.revision() and the active algorithm match. That works while a live cell is mutated in place, since each change bumps the revision. The block-entity renderer is different: it extracts into a render state and probably rebuilds a GranularCell from it each frame. A freshly built cell's revision says little about its contents, so two different cells can share a revision, and the cache hands back the old mesh. I could try to carry the revision through the render state. That only works if every path that builds a cell preserves it, and that is fragile. Keying on content is more robust. The entry would store a cloned occupancy array, the material id, the surface cap mask and its material id, the grass mask and the algorithm, with a matches check using Arrays.equals for the occupancy. The clone matters: without it, a later in-place mutation would silently change the key. Comparing roughly one long array per lookup costs far less than remeshing. The existing invalidation of the 3×3×3 neighbourhood on ClientGranularStorage pushes stays as it is. Surface nets samples neighbour border microvoxels, and content keying cannot see neighbour changes. The class comment needs to say all of this.

On grass under surface nets, the test should show upward-facing quads carrying the grass marker, material -1, and the lowest quads staying dirt. Whether the mesher already colours them that way still needs a look before I assume so. A grass mask of -1L on a 3-layer dirt cell is a good probe. The bottom faces must never be grassed, even with every bit of the mask set.

The tests should pin down each point. The anchor state's render shape is INVISIBLE, and the anchor reports isRandomlyTicking before randomTick is called. For the renderer, I get the provider from BlockEntityRendererRegistry for GRANULAR_BLOCK_ENTITY, after a collect-submits event so registration has run. I give an entity dirt(2), run extract and submit, and check that the highest vertex is at 0.25. Then setCell(dirt(6)) must bring it to 0.75, which proves a content change forces a rebuild. Finally, two separately constructed but equal dirt(6) cells at the same position must get the identical mesh instance from getOrBuild, which proves equal content still hits the cache. The highest drawn vertex is a simple, algorithm-neutral measure of height. The assertions hold whichever meshing algorithm is active.